Several of the FFmpeg command builders break when the input, output or watermark file path contains a space. Such paths are common on devices, for example in folder names. The command gets split into the wrong arguments, and ffmpeg either fails or writes to the wrong place. The playback-speed command also breaks on phones set to locales that use a comma as the decimal separator, because ffmpeg does not accept values like "0,50". Each path should reach ffmpeg as one argument, and speed values should always use a dot, whatever the device language.

Right now most builders in FFmpegUtil work the same way. They fill a template with String.format, putting the file paths straight into the string, and then call split(" ") to get the argument array. That is fine for filter expressions and numbers, which we control and which contain no spaces. The file paths come from the user's storage, though. A path like "/storage/My Videos/a.mp4" turns into two tokens, so every later argument shifts and ffmpeg sees a broken command. resizeVideo, removeMark, the watermark builder, reverseVideo and the transcode builder that ends in "-vcodec libx264 -acodec aac %s" all have this problem.

I want to keep the templates readable and only stop paths from taking part in the split. So I format everything except the paths, split that, and then write the paths into their fixed slots. With "ffmpeg -i X ..." the input is always at index 2 and the output is always the last element. The watermark command has a second "-i", so the watermark path goes at index 4. Where the template also formats numbers or filter strings, I escape the path placeholders as %%s. Format then leaves a literal %s token, and the path overwrites that token afterwards. reverseVideo has nothing else to format, so I can split the literal template directly. The first builder picks its template in an if/else and only then splits. The else template puts the input at index 2 and the output last, but I still need to check that the other branch's template follows the same layout. Otherwise the fixed indices would be wrong there.

I considered two other options. Wrapping the paths in quotes does not help, because the array goes straight to ffmpeg with no shell involved, so the quotes would just become part of the filename. Building each command as a list one token at a time would also work, but it means rewriting every template. Overwriting slots is a small change and keeps each method's structure recognisable.

The other values still pass through the split, so they must stay free of spaces. The delogo filter chain in removeMark is built from formatted rectangle values, with the trailing separator trimmed. The overlay expression in the watermark builder has quotes but no spaces, and bitrateStr should be a plain number string. I should keep it that way. The removeMark log line can no longer print a single string, so it prints Arrays.toString of the array, and then a path with spaces is easy to spot in the log.

The speed builder has a separate bug. It formats setpts and atempo with %.2f under Locale.getDefault(), so on a German or French device the factor comes out as "0,50". In these filter graphs the comma separates filters, so ffmpeg reads the value wrong. Switching those calls to Locale.US fixes the decimal separator no matter what the user's language is. I'm adding the java.util.Arrays import for the logging change.

For tests, I'd call each changed builder with input, output and watermark paths that contain spaces. Each path should come back as one element at the expected index: 2, the last element, and 4 for the watermark. The total element count should match the template. A removeMark call with several rectangles should keep the filter as a single token. For speed, setting the default locale to one with a decimal comma and building the command should still produce "setpts=0.50*PTS" for speed 2, and likewise a dot in the atempo value.